The delete-confirmation popup is built by hand in three places: the photo row's delete prompt, the image-selection delete prompt, and the video delete prompt. Each copy repeats the same layout, centring, dismiss-on-outside-touch and full-width, content-height sizing. Any tweak to how this popup looks or behaves has to be made three times and can drift apart. I want all three prompts to build the same dialog in one shared way. Each should keep its own message text and button actions, and users should see no difference.

In RowClickListener, case 5 creates a Dialog on the MediaAdapter2's context with R.layout.dailog_delete. It centres the window, lets a touch outside cancel it, and copies the window attributes before setting width to MATCH_PARENT and height to WRAP_CONTENT. Then it sets delete_text to the photo alert, wires tv_yes to an ActionClickListener with action 2, and wires tv_no to an inline lambda that dismisses. ImageSelectionClickListener's case 2 and ActionClickListener's action 0 repeat the same construction almost line for line. Only the comments, the context expression and one variable name differ.

ActionClickListener already owns the video delete prompt, and this row's yes button hands off to it. So I'll put a public static factory there that takes a Context and returns the configured dialog. All three sites call it, and each keeps its own text and listeners. That lets me drop the Gravity and WindowManager imports in RowClickListener and ImageSelectionClickListener. A shared base class or a dialog subclass would be heavier than this repeated setup needs. Each caller still calls show() itself, so the factory should not show the dialog.

For tv_no I'll switch from the lambda to DismissClickListener from app.listeners, constructed with owner, 2 and the dialog. This keeps the "no" handling in a named listener like the yes side. I still need to check what DismissClickListener does with the owner and the 2, so that "no" still only closes the dialog.

A test should pin down three things:
- the dialog from each prompt uses dailog_delete, is centred, cancels on an outside touch, and is full width with wrapped height;
- the photo prompt shows delete_photo_alert;
- "no" leaves the photo list untouched.